The level layouts call the effect renderer under several method names other than render, such as create, place, spawn and add. Those calls do not resolve, so the levels fail to build. The levels should compile and draw effects exactly as render already does.

EffectRenderer has a static render(Group, int column, int row, int shapeType) method that switches on the shape type and draws into the parent group. The level layout code probably calls the same operation under other names, such as create, place, placeCube, createCube, spawn, addEffect and add. Nothing by those names exists on the class, so those call sites cannot resolve.

I could rename every call in the layouts to render. That touches many level files, and I can't be sure I have caught every variant. Instead I'll add thin static aliases with the same parameter list, each one delegating straight to render. That keeps all the drawing logic in one place, so no alias can drift. Each alias behaves exactly like render, including when shapeType matches no case. I still need to check the layout files for any name or signature that none of these aliases covers. A test should call each alias and render with the same arguments and assert that the parent group ends up with identical children.